The activities wrap every `findViewById` result in an explicit cast, such as `(AdView)` or `(LinearLayout)`. With the current generic `findViewById`, those casts are redundant. They clutter the code and draw lint warnings. Remove them across the activities without changing behaviour.

In `Activity_InfoActivity`, `mAdView` is assigned from `findViewById(R.id.adView)` through an `(AdView)` cast. Inside the failure fallback, the local `adContainer` is taken from `R.id.native_ad_container` through a `(LinearLayout)` cast. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment, so both casts are noise. Lint probably flags them as redundant. I drop the casts and keep the typed declarations, because the field and local types carry the inference. Adding explicit type witnesses instead would be just as noisy.

Runtime behaviour stays the same either way. A wrong view type still fails at the assignment, and the `adContainer != null` check still guards a missing container. The same cleanup goes into the other activities, including `Activity_HomeActivity`, `Activity_MainActivity`, `Activity_SetCallTune` and `Activity_SetCard`, for their `AdView`, `LinearLayout` and `ImageView` lookups. A build check should confirm everything still compiles, which requires a compile SDK or support library where `findViewById` is generic. No test beyond that seems needed.